The config mode manager in the analysis library handles failures poorly. When the description request or the config upload throws, the error is swallowed with no log and no feedback, so a user in config mode sees nothing happen and a developer has nothing to debug. The "no network" toast is raised from a background task rather than the UI thread, which can crash or fail to show. When the config views are detached from an activity, the manager keeps references to that activity, its root view and the marker layer, which can leak or point at a dead screen. Failures should be logged and shown to the user, and detaching should fully release the activity.

Today doRequestDesc and the upload path each run inside TaskRunner.execute with a try block whose catch of Throwable is empty. The comment even says errors are swallowed without a log. Anything thrown while building or sending the request vanishes. The no-network branch calls Toast.makeText directly on the worker thread. A Looper-less thread generally can't create a toast, so the one user-facing message there is itself fragile. I'll post every toast from these background paths through a small static helper that uses a Handler on Looper.getMainLooper(). That is simpler than passing an activity around for runOnUiThread, and it works with ContextHolder.appContext as well as mContext. Both catch blocks will log through logger.e with the exception, then show a toast. The description request gets a fixed failure message. The upload toast includes configMsg so the user knows which entry failed.

In the detach loop, removing a MarkerLayerFrameView or ControllerView from rootView does not clear mMarkerLayerFrameView. If the removed view is that field, I'll null it so later code doesn't act on a detached view. If the activity being detached is foregroundActivity, I'll also clear foregroundActivity and mRootView. I compare against the activity so that detaching a stale activity after a newer one took the foreground doesn't wipe the current state.

To test: with no network, confirm the toast appears without a crash. Force an exception in each request path and check that a log line and a toast follow. After detaching the foreground activity, verify the three references are null. Detaching a non-foreground activity should leave them untouched.